Several state setters in the TeX engine have placeholder names that say nothing about what they do. setParamOne changes the output selector, setParamTwo sets the error count, setParamFortySix pushes a token back onto input, and setParamFortyEight inserts a token as an error. Call sites that save and restore the selector, or that push back a lookahead token, are hard to read and easy to get wrong. The wanted outcome is that every caller uses names that describe what the operation does, with behaviour exactly unchanged.

The processor switches the selector to 16 or 17 depending on batch mode when it starts input. It pushes a token back when a name scan hits a token whose cmd is above 12 or whose chr is above 0xff, and again when an interrupt is pending. It inserts the frozen_fi token through setParamFortyEight, which the nearby comment already calls ins_error. Each of these goes through a setter named after a parameter number, so the intent lives only in comments.

I am renaming rather than adding wrappers next to the old names. Two spellings for one operation would let the opaque ones creep back in. In the engine, setParamOne becomes setOutputSelector, which pairs with the existing getOutputSelector. setParamTwo becomes setErrorCount. The push-back becomes backInput and the error insertion becomes insError. The bodies stay as they are. For setOutputSelector and setErrorCount they only assign a field, so nothing about evaluation order or side effects moves.

Every caller has to move together, or the build breaks. That covers the error and help paths in the engine, the selector save-and-restore around printing into the command buffer in the expanding parser, resetErrors, and the push-backs in the PDF job's number and operator scanning. Other call sites probably exist beyond these and still need a search. No new test is needed for a pure rename. The existing suite should still pass, especially anything that checks error output in batch versus interactive mode and lookahead push-back when scanning names and numbers.